The ad plugin class has collected small bits of clutter that make it harder to read and produce compiler or lint warnings. Several ad-load callbacks fetch adapter values into local variables that are never used. A few places copy a value into a temporary just to test it or return it on the next line. Many log calls hard-code the tag string instead of using the class's existing tag constant, so the tag is spelled out in dozens of places. I want this tidied so it reads consistently, with no change to ad loading, showing, revenue handling, or log output.

The interstitial, rewarded and banner load paths all read from the loaded adapter response. Each one calls getAdSourceName and getAdSourceId, and also getAdSourceInstanceName and getAdSourceInstanceId. The two instance values go into local variables that nothing else in those blocks appears to read. The app-open expiry loop has a similar leftover: it assigns entry.getValue() to expiredAd just before iterator.remove(), and never uses it. These unused locals are the main source of warnings. I still need to check the rest of each block to make sure the instance name and id really aren't used further down, for example in a JSON payload sent back to Lua. If one of them is, it has to stay.

Other spots hold a value only so it can be tested or returned once. The rewarded load path stores isKeyVideoLoaded(key) in isKeyloaded and then checks it. The interstitial show path stores sInstance.isInterVideoLoaded() in the misspelled isInterInitialiezd. The EUR branch of the rate lookup stores getOrDefault in toRate and returns it. In showNativeAd, loadedAd is only a relay into nativeAd. I'll inline each of these. That is safe because each temporary is evaluated once and read once, so behaviour doesn't change.

One small point in the interstitial path: it currently calls sInstance.isInterVideoLoaded(). I'll call isInterVideoLoaded() without the prefix. If that method is static, the unqualified call means the same thing. If it is an instance method, an unqualified call from inside an anonymous Runnable in a static context won't compile. I need to check the declaration first. If it is an instance method, I keep the sInstance qualifier.

The log calls are the noisiest part. The banner, native ad and currency-conversion sections pass the literal "AdMobPlugin" as the tag, while other sections use TAG. I'll switch every literal to TAG. This only keeps log output identical if TAG equals exactly "AdMobPlugin", so I'll confirm its value before replacing anything. If it differs, logcat filters that depend on the literal would break. I won't touch the message text, including the Chinese strings and the odd "ump error" wording in setBannerAdKey, because someone may be grepping for them.

I'm deliberately not taking on anything larger. Examples I'm leaving alone: the fallback currency conversion, the expired-ad log message that says "native" inside the app-open loop, and the flags like isBannerAdLoaded that gate new keys. Each of these is a behaviour question that belongs in its own change. Mixing them into a cleanup would make this change harder to review.

None of this is meant to change behaviour, so a test should confirm that nothing moved. The ad flows should still return the same Lua callback codes, such as "51" after a native preload. isKeyVideoLoaded should still make a second rewarded load with the same key return early. The EUR conversion should still return the target currency's rate, or BigDecimal.ONE when that currency is missing. Log tags should still read "AdMobPlugin". I'll also run a clean compile with warnings turned on to make sure the unused-variable warnings are gone and no new ones appear. Other files may have gone through the same kind of pass, so I'll keep the tag usage consistent with them.